In ServiceCommandReceiver, the intents that tell the manager to stop or start services are stored in variables named intent2 and intent3. Those names say nothing about what the intents do, so the toggle branch is harder to read than it needs to be. They should get descriptive names. Behaviour must not change.

When manager.servicesStarted is true, the receiver builds a ServiceCommand intent whose ServiceCommandType extra is ManagerCommandStopServices. Otherwise it builds the same kind of intent with ManagerCommandStartServices. Either way it broadcasts the intent through manager.sendBroadcast. The action string, the extra key and the values are all correct. The only problem is the locals intent2 and intent3: a reader has to check the extra to learn which branch stops and which starts. I'll rename them stopIntent and startIntent. Each is local to its own branch, so nothing outside the branch is affected.

I'm not pulling the shared construction into a helper, and not merging the branches into one intent with a computed command. That would reshape the logic, and all I want here is readability. The same cleanup gives unclear parameter names elsewhere better ones, such as Action.dispatch's bundl becoming values, along with its comment and log line. No new test is needed because behaviour doesn't change. Existing checks should still see the same stop and start broadcasts for each value of servicesStarted.